When a check for updates fails, for example because the server cannot be reached and the interruption alert appears, the failure code from that check seems to carry over into the next session. If the user then opens the app again, gets an offer and declines it, the stored package record may show the earlier check's failure instead of the decline. Each session's final record should reflect only what happened in that session, so reporting and later logic see the real outcome.

The check-for-update tests already cover the failed path: with the server stopped, launching the app ends in a UserAlert showing the session-interruption title. That test ends there. Nothing checks what state the failed check leaves behind. The suspicion is that a status or failure code is kept somewhere that lives longer than the session, and the next session reuses it when it writes the PkgInfo record. I still need to trace where the code is held and where getPackageInfo's update status comes from, so I can clear it at the right point. Probably that is when a session ends or a new one starts, not at every write.

The test drives the whole story. I take the port, stop the server, launch, dismiss the alert, and wait until ApplicationManager.getActiveSession() is null. Then I restart DmServer on the same port with serverDir and offer version 2.0. I launch again, wait for ConfirmDownloadScreen, and press back to decline. After the session clears, the last PkgInfo's update status must be 3. That is the code a back-press decline reports, as the confirm-download tests show with "download declined (3)". Reusing the same port matters, because the app's configured server address probably does not change between sessions.

The edge cases are about timing. I wait for the active session to go away before restarting, so the two sessions cannot overlap. I also assert on the last record, not on a count, so any earlier entries written by the failed check do not matter.